ColorResolver.colorFor throws its own UnmatchedStateException when an EntryState matches none of its branches. The rest of the app is expected to report unmatched branches with the shared app.UnmatchedBranchException. This resolver should do the same, so callers can catch one type consistently.

Today colorFor walks an instanceof chain over EntryState. Custom maps to colorId 2131100576, and anything that falls through throws UnmatchedStateException. The doc comment says the same. That exception is a one-off type for a single resolver. A caller that wants to handle the unmatched case has to know about it specifically, when a shared app.UnmatchedBranchException exists for exactly this situation. I'll import app.UnmatchedBranchException, throw it in the else branch, and update the Javadoc so it names the new type.

I'm keeping the branch structure and color ids untouched. Only the thrown type changes, and only for the fall-through case. I should look for callers that catch UnmatchedStateException specifically, since they would stop catching this. I should also check whether UnmatchedStateException becomes unused and can go. A test should pass an EntryState outside the handled branches and assert that UnmatchedBranchException is thrown. It should also confirm that Custom still resolves to its color.